The control panel on the data screens no longer builds against the project's current helpers. Its date label formatting and its time-zone note popup still use older names for the locale and time-zone lookups and for the popup's window. The panel should compile and work as before. The date label should be formatted in the panel's own offset, and the note popup should open once below the date view and close on request. Nothing the user sees should change.

Right now `setDateRange` builds a "yy/MM/dd" `SimpleDateFormat` with `AppLocales.current()` and sets its zone with `TimeZones.getTimeZone(timeZoneOffset)`. The popup code reaches into `datePopup.popup` to set it outside-touchable and focusable, to check `isShowing`, to call `showAsDropDown` under `binding.date`, and to dismiss it. The helpers now go by `AppLocales.getLocale()` and `TimeZones.get(int)`. The `DatePopup` next to the panel, built from a context and an offset, exposes its window as `popupWindow`. So every one of these references has to follow the new names, or the panel won't build.

I'm keeping this a pure rename. There is also a `DatePopup` in the shared widget package that extends `PopupWindow` directly. The panel's popup, though, is the separate one that holds its window in a public field, and the panel only needs that field. Reworking it into a subclass would widen the change for no gain. The logic stays as it is: a label only when `startTime > 0`, the " - " suffix only when the span exceeds 24 hours, the popup built lazily on first use, and the x offset taken from screen width minus popup width and padding.

Other callers of the old helper names and of the popup's old field probably need the same update, and I'll check them. A test should pin down that the label is formatted in the panel's offset rather than the device zone. It should also check that repeated taps reuse the one popup and don't reshow it while it is open, and that dismissing when it was never created does nothing.